The ad slot repository gets tenant and user identity from the wrong places. The tenant should come from the locked session that is active now, and the uid from the center session manager, so that ad requests carry the identity of the session really in use.

Today the tenant lookup, once it confirms that `AsterManager.typeImage` has a `SessionManager` capability, calls `CenterSessionManager.resolveCurrentTenant()` and takes its `id`, dropping blank values. The uid lookup calls `CommonUtils.getCurrentUid()` and keeps it only when it is greater than zero. Identity is therefore split across two sources that probably are not the ones session state is meant to be read from. I want the tenant to come from `LockedSessionCache.current()?.tenantId` and the uid from `CenterSessionManager.getCurrentUid()`. The capability guard, the blank-string filter and the `> 0L` rule for "no user" all stay unchanged.

Once this file no longer calls `CommonUtils`, that import is unused and can go. `LockedSessionCache` needs to be imported. A test should cover several cases. With no locked session, the tenant resolves to null. A blank `tenantId` also resolves to null. A uid of zero or a negative uid is treated as absent. Without the `SessionManager` capability, both lookups return null.